When connect() and a network change's reConnect() are both in flight on the same event loop, the earlier platform link is closed when the later one succeeds. That close can be treated as a real disconnect, which clears the stored auth code and starts further connects, so links keep churning instead of settling on the live one. A replaced link should close quietly: the client should stay on the newest link, authenticated and connected, with no extra connects.

Today connectSuccess closes the old mChannel and sets the field to null before storing the new channel. When both channels share an event loop, the old channel's closeFuture listener can probably run inline during that close() call. At that moment mChannel is still the closing channel itself rather than the new channel, so the listener cannot tell "replaced by a newer link" apart from a real disconnect of the live link. Its guard, mChannel != channel && !isSwitchConnect, also lets a replaced channel through whenever isSwitchConnect is set, and reConnect may set it; that still needs a check. In that case the listener goes on to clear the auth code and reconnect over the live link. My fix is to store the new channel first and close the previous one afterwards. Then the listener always sees the replacement. I also tighten the guard: a channel that has been replaced by a non-null link always returns. Only a channel that switchConnect() closed and cleared to null goes on to connect to the new address. I prefer this over adding a separate "replaced" flag, because the stored field already carries the answer once the ordering is right.

The test has to force the race on purpose. It reaches the group field by reflection and blocks every loop with a latch. It calls connect(), then advances group.next() loops − 1 times so that reConnect() lands on the same loop, and then releases the latch. It should check that the platform sees an auth, that at most two new links open, and that the client stays connected.